Both gallery activities start photo and video captures with bare request-code numbers, and the NUX gallery's result handling matches those same numbers. The codes should come from one shared definition so the launch and result sides cannot drift apart.

Today GalleryActivity launches the camera with startActivityForResult(intent, 1) for photos and 3 for video. NUXGalleryActivity does the same, and its onActivityResult checks requestCode == 1 for a photo result, and requestCode == 3 for a video result or a cancelled video that still has content. The pairing relies only on comments. If one literal changes without the other, NUX captures would silently stop being added to the list. I will route all of these through CameraHandler.REQUEST_IMAGE_CAPTURE and CameraHandler.REQUEST_VIDEO_CAPTURE, since CameraHandler already owns the capture helpers. That is better than private constants in each activity, which would just duplicate the numbers.

I still need to check whether those constants exist on CameraHandler and what values they hold. The comment above the photo launch in GalleryActivity still says "Request code 1 equals REQUEST_CODE", which may become stale. It also says onActivityResult there does not branch on the code, and I still need to confirm that. A test should check that NUX photo and video captures, including the cancelled-but-non-empty video case, still reach their handlers.